The course scorecard view no longer builds against the project's current helpers. It still calls a metric-unit getter, a yards-to-meters converter, a string-emptiness check with the unclear name `a`, a dark-colour test and a hex getter. None of these match what the distance-unit, location, string and tee-colour helpers now offer. The rebuilt course page needs this view to draw each tee's scorecard, so it has to compile and behave as before. That means metric distances converted from yards, blank rating, slope and CSS rows hidden, and tee-coloured hole numbers with white text on light colours.

Right now `CourseTeeScorecardView` fills in a tee's header and hole rows. It shows the total distance, and when `unitOfMeasure` equals `DistanceUnit.DistanceUnitType.getMetricId()` it converts yards with `LocationUtils.yardsToMeters` and labels the total "Meters:". It shows the rating, slope and CSS, each gated on `StringUtils.a(...)`. Each hole number gets white text when `!hole.getTeeColour().isDark()`, and a background from `"#" + getHex()` unless the tee is white. The per-hole distance is `hole.getSortOrder()`, and the out/in totals go through the same metric branch.

The problem is that these calls name helpers the view can no longer rely on. The unit type now exposes `getMeters()`, the converter is spelled `yardsToMetres`, the emptiness check is `StringUtils.isEmpty`, and the tee colour offers `isLight()` and `getHexColour()`. The new course page and its `CourseModel` feed this view. `CourseModel.CourseTee` supplies `distanceOut`, `distanceIn`, `holes` keyed by number with yards stored in `sortOrder`, and a `TeeInfo` whose rating, slope and standard scratch are blank strings when absent. So the view has to compile against these names without changing what it draws.

I'll keep the edit to renaming the calls rather than restructuring the view. I could pull the unit test and the conversion into one helper, because the same metric branch appears three times: the header, each hole, and the out/in totals. That would widen the change past what is needed, and it risks shifting behaviour, so I'll repoint each call in place. The three metric branches must all switch to `getMeters()` together. Otherwise the header could read meters while the columns read yards.

The colour condition needs the most care. Swapping `!isDark()` for `isLight()` only keeps the meaning if `isLight` is exactly the complement of `isDark`. I still need to check how the tee colour decides this, especially for mid-tone colours. The white-tee branch runs after this check and sets its own background, so its result shouldn't depend on which predicate is used. The hex still has no leading '#', so the prefix stays. If `getHexColour` ever returns a value with '#' already, or a malformed one, `parseColor` throws, and that needs a look too.

For the emptiness checks, `CourseModel` builds the standard scratch as "" every time. So with `isEmpty`, the CSS row is always hidden for these tees. Rating and slope are hidden when the tee's value isn't positive, because the model turns those into blank strings. I should confirm that `isEmpty` treats null as empty, as the old check presumably did, in case another caller passes null. `yardsToMetres` should round or truncate the same way the old converter did, since the totals are shown as plain integers through `String.valueOf`. That also needs checking against the location utils.

A test should render the view for a tee with known hole yards in both units. In yards it should show "Yards: " with the summed out and in totals and the raw per-hole values. In metric it should show "Meters: " and the converted totals and holes, all consistent with each other. Blank rating and slope should leave those views GONE, and positive ones should show "Rating: " and "Slope: " text. A light tee colour should give white number text, and a white tee should get the dark background rather than its own colour.